Logging across the app goes through a homegrown `Logger2` wrapper. It comes from different packages and uses inconsistent guard calls (`treeCount`, `loggerCount`, `getLogLevel`, `handlerCount`). We want every call site, including the navigation-result log in `RajyaSelectionFragment`, to log directly through Timber. The behaviour should stay the same, with one consistent guard everywhere.

In `RajyaSelectionFragment`, the navigation result is read with `ResultUnwrapper.getNavigationResult(this, "result")`. When that result is non-null, the code checks `Logger2.treeCount() > 0` and then calls `Logger2.log(2, null, ...)`, passing the `navigation_result_key` value. The wrapper adds nothing here. It just mirrors Timber, and several of the other call sites use differently named guards, so moving to the library itself clears up that drift.

I replace the import with `timber.log.Timber`. I keep the guard so the interpolated string is still only built when a tree is planted, and I write it as `Timber.treeCount > 0`. The bare `null` becomes `null as Throwable?`. Timber's `log` has several overloads taking a priority plus either a throwable or a message, so an untyped null is probably ambiguous there. Priority 2 and the message text stay as they are. The other Logger2 call sites need the same rewrite. A test could plant a tree, deliver a navigation result and assert one verbose entry containing the key's value. With no tree planted, it should assert that nothing is logged.